The bag screens are full of redundant casts on view lookups, like (TextView) findViewById(...) and (ImageView) findViewById(...). The lookup is generic and infers its type from the field or local variable it is assigned to, so these casts only add noise, and lint and the IDE flag every one as redundant. I want the bag detail screen for the user's own bag cleaned up so that each lookup relies on type inference, with the same treatment in the sibling bag screens. Behaviour and layouts must not change. This is purely a readability and warning cleanup.

In BagDetailOfMeActivity, onCreate and initView fetch every view with an explicit cast: btnReturn and the TextView fields, toolbarLeftBtn and the ImageView fields, bagImageBack as AppCompatImageView, flipLayout as FlipLayout, editScrollView as ScrollView. The guide-only branch under YindaoPrefs.isFirstYindao casts yindaoImage, and the no-message dialog casts its title through dialog.findViewById. maskView and maskView2 already take a plain findViewById with no cast, so the file mixes both styles.

The casts are left over from when findViewById returned View. It now returns a generic T extends View, and the compiler infers T from the assignment target. Each cast therefore repeats a type already stated in the field declaration or the local variable. The titleText local is declared as TextView, so it infers the same way. I'm assuming BaseDialog's findViewById is the framework Dialog method or something generic like it. If it has a custom override returning View, dropping that cast would fail to compile, so I need to check it first.

I'll just delete the casts and leave every other part of each line alone. I could instead write explicit type witnesses or use a view-binding layer. The first is noisier than the cast it replaces. The second is a much larger change across layouts and activities and is outside this cleanup. At runtime nothing changes. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout still surfaces as a ClassCastException at the same point. The only difference is that the error no longer points at an explicit cast in source.

One edge case is bagImageBack. Its inferred type is AppCompatImageView only if the field is declared with that type. If the field is declared as ImageView, inference simply picks ImageView, which is fine. Inference cannot work through a raw View field with a later downcast, but the existing code already assigns the cast result straight to the field, so each field's declared type must already match its cast or be a supertype of it. Chained calls such as findViewById(...).setX() are where inference breaks down, but every call site here assigns to a variable, so it holds everywhere in this file.

BagReturnActivity and BagEndActivity get the same treatment so the three screens stay consistent. There is no behaviour to assert, so a compile together with a lint pass that no longer reports redundant casts is the meaningful check. A quick manual run should also go through the detail screen: flipping, save, return, the dialog, and the first-visit guide path.